The spinner adapters keep their SharedPreferences handle and editor in fields named `load` and `savee`. These names are unclear and inconsistent with the rest of the code. Readers should see plainly what each field holds, with consistent names across the adapters.

In this password spinner adapter, `init` fetches the "mobile" preferences into `load` and an editor into `savee`. The doc comment already notes that the editor is fetched on each dropdown row but never committed here. The names say nothing about the types, and "savee" reads like a typo. The relay and system spinner adapters use the same pair of names. The getMobile helpers already call their local `prefs` and `editor`, so I am adopting those names to line the code up.

This is a pure rename: `prefs` and `editor`, same types, same "mobile" file, same MODE_PRIVATE. Behaviour stays identical. I am not removing the unused editor here, even though the comment flags it. Removing it would be a separate behavioural cleanup, and other code may still read the field.

Every reference to `load` or `savee` in this class, and any package-level access from elsewhere, still needs a look and must be updated, or the build breaks. A compile is the real check. No test should change.